Reordering rows in the debug hardware browser table fails. The rows hold BrowseResult data, not IDebugHardware, so the item being moved can throw a class-cast error. Moving a row should work and should keep its three visible cells' text.

Today the swap loop in DebugHardwareBrowserPanel casts each TableItem's data to IDebugHardware and rebuilds the row from getTableStrings(). The rows actually carry BrowseResult objects, so the cast probably throws a ClassCastException when a row is moved. One fix would be to cast to BrowseResult and ask it for strings. But I can't be sure its strings match the three columns. The cells already hold exactly what the user sees, so I'll read getText(0), getText(1) and getText(2) before disposing the item. I'll keep the data as a plain Object so it can be set on the new item unchanged.

The table has three columns, which is the assumption to keep in mind. A test should move a row in each direction, including the selected one, and check three things: the new row's text matches the old, its data is the same object, and selection follows when swapItem is true.